Several test classes each build a launch intent for a screen carrying one String or int extra. CourseOrderTest keeps its own private helper for this, and the others spell the intent out inline. The shared test base should offer it once so the tests read alike and stop duplicating it.

CourseOrderTest has a private static intent(screen, key, value) helper. It builds an Intent against RuntimeEnvironment.getApplication() and puts the value as a String extra if it is one, and otherwise casts it to Integer. GoodsOrderTest, MallTest and SchoolScreensTest repeat the same new Intent(...).putExtra(...) chain inline for their order, product, keyword, school and course ids. I'll move the helper into AppTestCase as a protected static method next to start(). Once there, CourseOrderTest's copy has to go, since it would only duplicate the inherited one. Its existing calls then resolve to the base method with the same signature and behavior.

The Integer cast is the edge case. It covers only String and int, so anything else fails at runtime. CourseOrderTest's commitOrder still needs its explicit chain because it passes a double price and several extras. The other tests switch to the helper, and MallTest can drop its now-unused Intent and RuntimeEnvironment imports. The existing tests passing unchanged is enough proof.